The Clear control on the History screen is a bare icon, and users don't recognise it as a way to wipe their history. Put a visible "Clear" word beside the icon that does the same thing when tapped. The word should appear and disappear with the icon on both the scan and create tabs, so it is never offered when there is nothing to clear. Opening History should also never show Clear over an empty scan tab just because the create tab has saved items; the control should only reflect the tab on screen.

The clear icon lives in the activity layout, not in either fragment. So `HistoryScanFragment` looks it up with `getActivity().findViewById(R.id.iv_history_clear)` and shares it with the create tab. In `setUserVisibleHint`, once data is loaded, it shows the icon and takes its click listener when `results` is non-empty. Otherwise it hides the icon and clears the listener, so taps stop reaching this tab. `updateEmptyState` touches the icon only when `userVisible` is set. The encode fragment currently sets the icon's visibility unconditionally there, and that is probably how an empty scan tab ends up showing Clear because of create-tab rows. I'll give it the same guard.

The label also needs to live next to the icon in the activity layout. I'll look it up the same way and hold it as a plain `View`, since the fragments only toggle its visibility. Everywhere the icon's visibility changes, the label's changes with it, under the same `userVisible` conditions, so the two can't drift apart. For clicks I won't give the label its own per-fragment listener. That would double the listener swapping between tabs. Instead `HistoryActivity` will handle the label tap by calling `performClick()` on the icon, so whichever tab currently owns the icon's listener receives it. When the scan list is empty the label is hidden along with the icon, so a stray tap does nothing.

The test should find the label with scan rows present and assert it is visible. Clicking the label, not the icon, and confirming should empty the scan cache and leave the encode cache alone, and afterwards the label should be gone. Reopening History with only create-tab rows should leave both icon and label gone on the empty scan tab. Switching to the create tab should bring the icon back.